The game starts with sound off, so a fresh install plays no title music. A player has to find the sound option in the menu before any music plays, and many players never do. Sound should be on by default, so the title screen plays its music from the first launch. Turning sound off from the menu must still silence everything, including the menu and the level-complete screen. Turning it back on must restore the music and the matching menu button images.

Right now `soundEnabled` in RaceCanvas is a plain boolean field with no initial value, so it is false. The sound test relies on that. It asserts that the title screen starts no music, presses key 53 to turn sound on, and checks the level-complete music and the sound thread taking commands. Only at the end does it switch sound back off and check that nothing plays. The problem is simply the default: the game launches muted.

The cleanest fix is to give the field an initial value of true where it is declared. Flipping the value somewhere during startup would spread the default across code paths and make it easy to miss one. Once the default changes, the test's assumptions flip with it. The title screen should now start the music, so I assert `starts` reaches at least 3 after a few frames. The test's sequence of key-53 presses already ends with sound off at that point, as it did before. So the silent-path checks move up to that point: both sound-off images must be on the sound button, offering command 3 to the loader must start nothing, and the level-change screen must stay silent.

After that I press 53 again to turn sound back on, verify the sound-on images, and keep the existing level-complete and sound-thread checks. Resetting `starts` must happen on the UI thread together with the state change back to "menu". Otherwise, probably, a late music start from the level-change frames could slip in after the reset and break the count of one.